The icon picker for a device can leave its loading spinner up forever. When the server replies to our own icon request with a failure, or with data for a different device type, the dialog is never closed. Also, when the device turns out to be invalid on open, the fragment exits without setting up its icon list. The spinner should close on any reply to our own request, and the early exit should leave the fragment in a consistent state.

In onSmartHomeServiceDataCallback, the getDeviceIconByDevType branch calls dismissLoadingDialog only in one case. The reply must carry our clientId (isSelfOpt), code must be 1, the IconData must parse, and its devType must equal mDevice.getDevType(). An error code, a null parse, or a mismatched type all leave the dialog open with nothing to close it. The fix is to dismiss as soon as isSelfOpt(clientId) holds, before the code check, and keep the success and type checks only for filling iconList. I don't dismiss for other clients' replies: those aren't answers to our request, and our own reply should still come. Dismissing inside a catch would also miss the non-1 code path, so the early check is simpler.

Separately, when isDevice(mDevice) fails, the code pops and returns before iconList is set. Other code, such as the callback's iconList.clear() or adapter code, probably touches it later. So I initialise it to an empty ArrayList before pop(). Tests should check that the dialog closes on a self reply with code other than 1, and on a self reply with a different devType. They should also check that the icon list stays unchanged in both cases.